Many of the mod's item registry constants have keyboard-mash names such as FHJHJHJ for the cleansing charm, CXXVCBVVVB for the totem, DSF_12_* for the thunder armour and FGHH_* for the nether armour. The tests and the creative-tab code that refer to them can't be read without a lookup table, and mistakes are easy to make. The constants should be renamed to describe the item they hold. The CarriedItemsTest tests for the cleansing charm and the totem should use those new names. Gameplay behaviour must not change at all.

CarriedItemsTest reaches its items through ArcanumModItems constants whose names say nothing about what they are. The cleansing-charm test puts FHJHJHJ in inventory slot 30 and expects poison, slowness and wither to be stripped each tick. Both totem tests build stacks of CXXVCBVVVB: they hold it in the off hand, carry it in inventory slot 27, carry it in creative, and wear it in armour slot 0. The names carry no meaning, so a reader has to check what each constant really registers before trusting the test.

The fix is to rename the fields in ArcanumModItems, with FHJHJHJ becoming CLEANSING_CHARM and CXXVCBVVVB becoming TOTEM, and then update every reference. The same pass covers the swords, armour sets, portal igniter, bomb, soul jar and others that the tab setup and other tests use. I am renaming the Java identifiers only, not the registry string ids. Changing the ids would break existing worlds and would mean moving lang, model and texture keys. That is a much larger change, and none of these tests needs it. I still need to check that the registration strings stay as they are. The armour tests read persistent-data keys such as "dsf12_equipped_count", and those stay untouched too. Some item classes are renamed as well, for example the class behind the arrow pickaxe, so their imports have to follow.

Every other user of the old constants has to move in the same change, or the build breaks. That includes ArcanumModTabs, RenderersTest, ArmourSetsTest, UsedWeaponsTest and probably the procedures and client renderers that refer to these items. The compiler will flag any reference I miss, which makes the rename low-risk. Some cryptic names such as DGDRG or HEIYAOS stay for now, so this is a partial cleanup.

No test assertion in this file should change. The charm still clears the same effects. The totem still cancels death, heals and is used up. An inventory totem still saves the player and is kept in creative. A totem in an armour slot still does not count. If these tests pass unchanged apart from the identifiers, that shows the rename did not change behaviour.